The fast scroller's label bubble is positioned by a class whose name and fields read as if it were a generic placeholder placed above something and centred horizontally. In fact it sits beside the vertical strip and is centred vertically on the thumb. The scroller's state is also named inconsistently: the drag fraction is called `scrollMetrics` in some places, and the thumb's scroll state is called `labels`. I want names and comments that describe what each value actually is, used the same way across the scroller pieces. Bubble placement must not change at all.

`PlaceholderLayout.apply` rounds 80dp to pixels and asks `MusicComponentsKt.thumbOffset` for the thumb's position. It centres the 80dp item on that position using half of `offsetX` plus the thumb offset, then clamps the result between 0 and `round(offsetY) - itemWidth`, with that upper bound floored at 0. It packs this value into the low 32 bits. The high 32 bits hold the negated pixel value of `defaultSpacing + 8dp`. The comments call the low value x and the high value y, and describe the item as sitting "above". `ThumbOffset`, though, puts the thumb's travel "down the strip" into the low bits. So the clamped value is vertical, and the negated spacing is a horizontal shift that places the bubble before the strip. The names and comments are wrong about the axes, and `offsetX`/`offsetY` are really the thumb size and the strip height.

I'll rename the class to `BubbleOffset` and document it as the label bubble offset beside the strip, centred on the thumb. Its fields become `thumbSize`, `height`, `scrollState`, `itemCount`, `trackSpan`, `dragging` and `dragFraction`, matching the argument roles of `thumbOffset`. I'll swap the x/y naming in the locals and comments. I'll also drop the copy of every field into a local, since the fields can be read directly. The arithmetic, the clamp, and the packing expression stay exactly as they are. Only identifiers, comments and the local copies move, so nothing needs re-deriving.

The same vocabulary has to spread to the related code. `ThumbOffset` renames `labels`, `scale`, `visibleState` and `scrollMetrics` to `scrollState`, `trackSpan`, `dragging` and `dragFraction`. `ScrollerDragHandler` and `FastScrollerContent` rename `scrollMetrics` to `dragFraction`, and so does the assignment in `MusicComponentsKt`. The place in `FastScrollerContent` that builds the bubble state must construct `BubbleOffset` and set the new field names. I should search for any other references to the old class.

The edge case to keep is an item taller than the strip. There the floored bound pins the vertical offset to 0. A test should pin the packed result for a few inputs. It should check that the bubble centres on the thumb in the normal case, clamps at the bottom, and pins to 0 when the height is below 80dp. The high bits should equal minus the rounded `defaultSpacing + 8dp`, exactly as before.